When the in-app upgrade download fails, the upgrade screen shows the message "下载出错，请点击手动安装", which tells the user to tap to install manually. There is no visible control to tap, so the user is stuck. The manual-install button should appear whenever this error is shown, so the user has a working way forward.

The error case in UiMessageRunnable (case 0) casts the activity to AppUpgradeActivity and sets the text of getTvMsg() to the error string, then returns. It never touches getBtnManualInstallation(), so the button keeps whatever visibility the layout gives it, probably hidden. The fix is to make that same branch also set the button to View.VISIBLE, which means importing android.view.View there. I want the button shown at the exact point the message is written, not in some separate failure path inside the activity. That keeps the message and the button from drifting apart.

For the test, the existing upgrade(canInstall) helper always points at attendance-1.0.1.apk. I'm adding an overload that takes the apk name, and the old one delegates with the same default, so current tests don't change. The new test requests attendance-9.9.9.apk, which probably has no matching file on the fake server, so the download fails. It waits via Session.await until tvMsg reads the error string, then asserts that the manual-install button is VISIBLE.